Across the Android activities, many local variables and parameters have one-letter or otherwise vague names. Examples are `o`, `n`, `r`, `f`, `b`, `q`, `fb` and `returner`. In the observation screen, `populateForm` takes `o`, `onOptionsItemSelected` tracks its result in `r`, and `saveObservation` builds the observation in `n` and then captures `n` in a callback. The code is harder to read and review than it needs to be. I'd like these renamed to names that say what the value is. Behaviour must stay exactly the same: no logic, strings or calls should change.

In the observation activity, `populateForm(NurseObservation o)` copies `recordDate`, `recordTime` and `description` into the inputs and parses `recordDate` into `calendar`. `onOptionsItemSelected` keeps a boolean `r` that starts true and is overwritten only by the super call in the fallback branch. `saveObservation` takes the existing `observation` or a fresh `NurseObservation`, stores it in a final local `n`, and fills it from the form. It then refers to `n` twice more: inside the `ResponseCallback`, which posts `n.recordDate` through `InstanceHolder`, and in the `client.updateNurseObservation` call. The code works, but single letters make it hard to tell at a glance whether `n` is the edited record, a new one, or a count.

I'll pick names for what each value means. The form parameter becomes `edited`, since it is the observation being edited. The options flag becomes `handled`, the usual meaning of that return value. The save local becomes `saved`. I'm keeping the parameter and local as separate names rather than reusing `observation`, because a field named `observation` already exists. Shadowing it in `saveObservation` would blur the line between "the record passed in" and "the object about to be sent". The same names should go into the sibling activities so the pattern reads the same everywhere: `saved` and `edited` in the nurse order screen, `handled` in the follow-note and medicine-order screens. Other vague names get descriptive replacements too, such as `query`, `barcode`, `savedUsername`, `pdfDir` and `pdfFile`.

The one thing to watch is the anonymous callback. It captures the local, so the local has to stay `final` under its new name, and every reference inside the callback must be renamed together. The new names must not collide with fields or other locals in the same scopes. For `saved` and `handled` in this file that needs a quick check, and the other files each need the same check. The Toast text, the `"YOUR_SERVICE_KEY"` placeholder and the order of statements stay untouched.

A rename has no runtime effect, so the main check is that the project compiles. Beyond that, a test should pin down that editing an existing observation still posts a `NamedValue` holding that observation's `recordDate` after a successful save. It should also confirm that unknown menu items still return whatever the superclass returns.